Several navigation destinations are wired to generic, index-dispatched helpers whose names say nothing about what they render. The artist screen's album-open callback, the discover settings screen and the AI provider settings screen all go through catch-all lambdas or AppUtils entry points. Route them to purpose-named components so the navigation code reads clearly and stays maintainable. What users see and do must not change.

Right now the artist destination remembers a `ScreenContentLambda2` built with the queue controller, the addon id and a magic index of 4, then passes it to `CatalogEntryScreens.artistScreen` as the album-opening callback. Two settings cases also go through general helpers. One calls `AppUtils.appScreen` with the remembered back action. The other calls `AppUtils.aiProviderScreen` with the provider, the back action, `0L` and flags `0, 4`. Because of the shared multi-case classes and the generic utility names, you can't tell which screen a branch renders without chasing the dispatch. I'll swap in a dedicated `AddonAlbumOpener` that takes the same two arguments. The two settings calls will move to `DiscoverSettingsScreen.ThemedContent` and `AiProviderSettingsScreen.ProviderSection`, with each argument list kept exactly as it is. The back lambdas will be cast to `Function0` instead of `ComposeFunction0`, and I still need to check that those types are compatible where the lambdas are created.

The remember keys stay the same: `changedInstance(queueController)` or `changed(addonId)`. So recomposition and caching behave as before. The unknown-provider branch that runs an effect is untouched. The settings root destination in the nav graph gets the same treatment, using its own content class instead of the indexed `ContextScreenContent`. Tests should check that opening an album from an artist still routes through the queue controller with the right addon. They should also check that back navigation from both settings screens still works.